The generated injection factories still implement the interface `ve.c_2` and take their providers as `xg.a_2`. What these types are is unclear. The standard Dagger graph wires everything with `dagger.internal.Factory` and `javax.inject.Provider`. These factories, PermissionRequesterFactory among them, should conform to those standard types so the component can use them directly without adapters, and so readers can tell what they are.

PermissionRequesterFactory implements `ve.c_2<PermissionRequester>` and holds three `xg.a_2` providers, for ActivityResultRegistry, Activity and Context. It receives them through its constructor and through the static `create`. Per its doc comment, each get() reads all three providers at that moment and builds a new requester. That behaviour is fine. The trouble is the types. Nothing standard can pass `javax.inject.Provider` instances into these signatures, and it is unclear what `ve.c_2` and `xg.a_2` mean. The same pattern runs through the sibling factories: PreferenceStoreFactory, GeocoderLocatorFactory, TrackingServiceFactory, SharedPrefsStoreFactory and others. So this is a sweep across all of them, not a one-off fix.

I could wrap the odd interfaces in adapters. That keeps the confusion and adds a layer, so I swap the types directly. The interface becomes `dagger.internal.Factory` and the field, constructor and `create` parameter types become `javax.inject.Provider`. Here I use fully qualified names to avoid touching imports. SharedPrefsStoreFactory uses imports instead, which is fine too. The get() bodies and the field and parameter names stay as they are. Callers that construct these factories with the old provider type probably need updating, so the component wiring still needs a look. A test should build the factory from plain `javax.inject.Provider` lambdas. It should check that each get() reads the providers afresh and returns a new instance each time.